The app's hand-written dependency-injection component no longer matches the code around it, so the project does not build. It still refers to factory classes and a preferences package by their former names. It uses a placeholder HTTP client type where the API factories now expect Retrofit. It writes injected fields under names that the application class and fragments no longer declare. It also relies on an unclear map helper and on direct access to Dagger's internals. The component should compile against the current classes and Dagger's public API, and it should still inject the same objects as today.

Today the component imports `EReaderAppUtilsFactory`, `UriHelperFactory`, and `AppPreferences`/`AppPreferencesFactory` from `app.preferences`. It declares `httpClientProvider` as a `Provider<b0>`, where `m.b0` is a type whose meaning is unclear. In `inject(AmediaApplication)` it assigns `application.androidInjector` and `application.pushRegistrationService` directly. `injectorFactories()` builds its map with `f.d.a.c.a.j0(8)`, an unclear helper, and calls the `DispatchingAndroidInjector` constructor. The fragment injectors also set `instance.androidInjector` directly, and the feed fragments write `instance.appPreferences`.

The surrounding code has moved on. The factories in `app.network` are now `AppConfigFactory` and `UriConfigFactory`, and both implement `javax.inject.Provider`. The preferences factory is `IntroPreferencesFactory` in `app.settings`, and `AppPreferences` now lives there too. `MyFeedFragment` injects `amediaSharedPreferences: AppPreferences`. `AmediaApplication` now extends `DaggerApplication` and exposes `firebasePushRegistrationService`. The API client factories take `Provider<Retrofit>`, and `RetrofitProvider` supplies that. The Crashlytics singleton is reached through `CrashlyticsLoggerFactory.Holder.INSTANCE`. Every stale reference in the component has to follow these changes, or it won't compile.

The injector field needs more thought. I could keep assigning `androidInjector` directly, but that field sits inside `DaggerApplication` and `DaggerFragment` and is probably not accessible from `app.di`. Dagger provides `DaggerApplication_MembersInjector.injectAndroidInjector` and `DaggerFragment_MembersInjector.injectAndroidInjector` for exactly this, so I'll call those. In the same way, I'll build the dispatching injector through `DispatchingAndroidInjector_Factory.newInstance(factories, bindings)` rather than relying on the constructor's visibility. For the map I'll use a plain `new LinkedHashMap(8)`. It keeps insertion order and the same initial size, and it removes the dependency on the unclear helper. The injectors that pass `mainViewModelProvider` into `FeedViewModelFactoryProvider` and `TopicsViewModelFactory` need a raw `(Provider)` cast so the generic types line up.

The construction order has to stay exactly as it is. The comment says any provider taking another as an argument must be built after it, and renaming classes must not move those blocks. The scoping must stay the same as well. `DoubleCheck` stays on the app-config, URI and preferences providers, and `FlurryLoggerFactory` stays unwrapped so each consumer still gets its own `FlurryLogger`. `AmediaApplication.onCreate` ends by throwing when `firebasePushRegistrationService` is null, so the component must assign the renamed field. Otherwise the app crashes at start-up.

A few things still need a look. I need to confirm that `EvveBexFragment` actually declares `amediaSharedPreferences`; I'm only inferring it from the parallel change in `MyFeedFragment`. The imports of `EReaderAppUtils` and `UriHelper` stay, so I should check that those types still exist under those names. Any remaining references to `i.a.a` or `b0` in the factories that build `httpClientProvider` also need checking. `TopicSyncViewModel` now calls `registerPushToken(GlobalScope.INSTANCE)` and the repository getters, which is consistent with the renamed push service field.

A test should pin down the following. After `inject(AmediaApplication)`, the application has a non-null android injector and a non-null `firebasePushRegistrationService`. `injectorFactories()` returns a dispatching injector that covers all eight registered classes, including `MainActivity`, `AmediaFirebaseMessagingService` and `WebPageFragment`. Injecting `MyFeedFragment` populates `amediaSharedPreferences`, `navigator`, `logger` and `remoteConfig`. The preferences and URI providers hand out the same instance on repeated `get()` calls.